The technical-support screen's binding class is not fully wired into the standard data-binding machinery. Setting its view model generically by variable id (the way shared base code or tooling typically does) does not pick up the view model, so the screen can come up without its data attached. The contact text fields are also filled through an unclearly named helper instead of the stock data-binding text adapter. The goal is a binding that accepts its view model by variable id and fills the phone, WhatsApp, email and Facebook lines the standard way, so contacts appear reliably.

Right now executeBindings fills phoneTv, whatsAppTv, emailTv and facebookTv through BindingAdapters.setText from the o.h.b package, each guarded by its own dirty-flag mask (0xe0, 0xc8, 0xd0, 0xc4). What that helper does beyond setting text is unclear, and nothing about these four fields needs custom behaviour. The androidx TextViewBindingAdapter.setText is what data binding uses for a plain text attribute, and it probably also skips rewriting a TextView whose text has not changed, which helps since these LiveData values can be posted again with the same content. I am swapping the import and the four call sites and leaving the masks as they are.

The bigger gap is variable dispatch. The binding has setViewModel, and MillionTechnicalSupportFragment calls it directly in onCreateView, but ViewDataBinding also routes by id through setVariable, and nothing here maps BR.viewModel to setViewModel. Anything that binds by id, such as a generic base fragment, would have the view model dropped. I am adding a setVariable override that checks com.almevan.ug.BR.viewModel, casts to MillionTechnicalSupportViewModel, calls setViewModel and returns true, and returns false for any other id so unknown variables are reported as unhandled instead of silently accepted. I considered doing the assignment inline, but reusing setViewModel keeps its dirty-flag handling in one place.

The cast is unchecked, so a wrong type passed under that id fails with a ClassCastException; that matches how data binding normally behaves. I still need to confirm that BR in com.almevan.ug defines viewModel. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that an unrelated id returns false. It should also check that after showContacts the phone and WhatsApp fields show the response values.